The file-check step in the update flow is hard to follow. The string that is handed to the download call is stored in a field called `name`, and the constructor parameter is called `str`. Inside `run()`, local copies named `str` and `str2` hide what the expected hash and the download address actually are. Anyone reading it has to trace the values back by hand. Readable, meaningful names are wanted, with no change in behaviour.

Today `FileCheckTask` keeps the download address in a field named `name`, set from a constructor parameter `str`. In `run()` it copies that field into `str2` and copies `expectedHash` into a local `str`. The local `str` is then used both in the hash comparison and as the third argument to `downloadApk`. The behaviour itself is fine. If the file exists and has a non-zero length, and the expected hash is empty or matches `sha256Hex(file)`, it emits a "ready" `TransferStateEvent`. Otherwise it deletes the file and downloads again. After either branch it calls `verifyPackageArchive`. The only problem is that the names say nothing. The value passed as the first argument to `downloadApk` is a URL, so I am renaming the field and the parameter to `url`.

I am also dropping the two local aliases instead of renaming them. The fields are final and cannot change between reads, so using `expectedHash` and `url` directly loses nothing and removes a layer of indirection. The comment about a null expected hash throwing still holds, because `expectedHash.length()` throws exactly as `str.length()` did. The public field `name` disappears, so anything else reading `task.name` needs a look and an update to `url`. Constructor callers pass values by position, so they probably compile unchanged. A test should pin down three cases: a matching file is reused without a download, a mismatching file is deleted and `downloadApk` receives the URL and hash in the same order as before, and an empty hash accepts any non-empty file.